The agent-application screens bind their views with explicit casts on every findViewById call, such as (TextView), (ImageView), (EditText) and (Button). Since findViewById now returns a generic type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them out of the step-two activity's bindViews, and out of the sibling apply screens, without changing behaviour.

In bindViews, each field gets its view through a wrapped cast, for example this.occupationView = ((TextView) findViewById(R.id.tv_agent_occupation)), and the same pattern binds the image views, the company name EditText and nextButton. findViewById is generic, so the field's declared type already drives inference and the cast does nothing. If a layout id points at the wrong kind of view, it still fails at the assignment with a ClassCastException, as it does today. Dropping the casts only removes noise.

I keep the cast on the inline ((TextView) findViewById(R.id.tv_label_agent_industry)).setText(...) call. That result is never assigned, so nothing fixes T, and without the cast setText would be called on a plain View and would not compile. The initData call stays after nextButton is bound, because it attaches listeners to those views. I apply the same cleanup to bindViews in ApplyAgentStepOneActivity, ApplyStepThreeActivity and ApplyListActivity. A compile plus a quick run through each screen should confirm the views still bind and the listeners still fire.